The withdrawal-history screen, like the other screens, builds every request and the voucher link from a hard-coded service address. This makes it impossible to point the app at a different server, such as a local stub server under test, without editing each screen. All service addresses used here should follow a single app-wide choice of server, so tests and alternate deployments work.

In WithdrawHistoryActivity there are three fixed address strings. The withdraw-mode fetch passes a literal history URL to httpGetList. The coin-log loop concatenates the page number onto a literal URL and pages up to maxPages. The voucher button prefixes the voucher path with the literal host. Because all three are literals, nothing can redirect them. The other activities have the same problem and take the same fix, so I route each literal through QqhkApplication.apiUrl and leave the existing strings as the default. This touches each call site minimally. The alternative is to store a base and rebuild every path from it, but that would mean reworking the query strings here.

What matters is where the wrapper goes. For the paged URL I wrap only the fixed prefix ending in "page=" and then append the page number, so apiUrl always sees a stable string. For the voucher I wrap the bare host, and the voucher path is still appended afterwards. A test against the stub server should check that withdraw mode and the coin-log pages both land on the stub. It should also check that a voucher path is joined onto the redirected host.